UserManager is exposed through Java-style getter functions such as isVip(), getGoldCount() and getUserInfo(), which reads awkwardly from Kotlin. Callers should read user state as plain properties, and every call site should keep behaving as it does now.

In GiftDialog the send click checks UserManager.isVip() before sending. sendGift compares goods.price against UserManager.getGoldCount() to decide whether to open CoinChargeDialog. The sendGift request passes UserManager.getUserInfo()?.userId and nickname. The same accessor style shows up in GameFragment, GameSpecialFragment, the view models, LoginActivity and YConversationFragment. These are reads of current state, so Kotlin properties such as isVip, goldCount and userInfo fit them better than functions. The change also makes call sites consistent. I am not adding a compatibility shim with both forms. That would leave two spellings in use, and since every caller is in Kotlin, switching them over at once is cleaner.

Each call site has to move to the property form, or the build breaks. In this dialog the logic stays the same: the null-goods early return, the VIP branch, the balance shortfall that opens the charge dialog and dismisses, and the nullable userId and nickname. Properties must be computed on each read, not cached, because gold and VIP status change during a session. A test should confirm that a non-VIP user is still routed away and that a shortfall still opens the charge dialog.